The project generators hard-code names like the "service" postfix and the "sharedlibs" library project as string literals in several places. If one of them changes, every copy has to be found and edited by hand, and a missed copy silently points at the wrong project. These names should come from one shared definition so the generators stay in step.

Right now GeneralProjectGenerator initialises postfix to the literal "service". It also looks up the shared library project by the literal "sharedlibs" in two places: once when the project is created only if absent, and once in copyLibs. copyLibs builds the copy target as the workspace location plus "/" plus "sharedlibs" plus "/". RcpProjectGenerator has the same pattern with "client", the path variable name and the manifest path. The model and biz generators repeat template paths. Nothing is broken yet, but the duplicated literals drift apart easily. The getProject lookup and the on-disk path in copyLibs must name the same project, or the libraries get copied somewhere the workspace project doesn't see.

I'm replacing each literal with a reference to the shared Constants class in the commons package. The values must stay exactly "service" and "sharedlibs", so behaviour is unchanged. Constants needs SERVICE_PROJECT_NAME_POSTFIX and LIB_PROJECT_NAME added, plus the RCP and template constants the other generators use. I still need to confirm this file imports it. A test should check that the generated service project name and the sharedlibs target path match what they were before.